Chat cannot be reached from the game screen. Apart from the left soft key, which opens the options menu, keys do nothing while no menu or dialog is open. Players should be able to press star to show or hide the chat over the game. While it shows, up and down scroll the history, left and right switch channels (wrapping at both ends), and fire types a message that goes to the selected channel. The right soft key should open a game menu, or a chat menu while chat is showing. Without this, players cannot read or send chat during play.

Right now `keyPressed` in `Game` sends the key to the input dialog if it is visible, otherwise to the menu if it has items. Failing both, it handles only keyCode -6, dispatching 99 to open the options menu. `paint` draws the game, a timed message, the menu and the input dialog. Nothing draws chat and no key reaches it, so the channels in `ChatManager` have no place on screen. Separately, `Game` keeps a static `mode` that `applyMode` writes. The poller reads the mode and `Session.flush` keeps it, so the value belongs in `Session.mode`, and I'll point `applyMode` there.

I'll add the new keys as further branches after the soft-key check. That way an open dialog or menu still takes every key first. I'll compute `canvas.getGameAction(keyCode)` once at the top so that arrows and fire work on any handset mapping, not just raw codes. Right soft (-7) dispatches 883 while `ChatScreen.visible`, otherwise 92, the new game menu. I'm adding that menu to `ScreenController` with the threshold entry first. Star flips visibility and calls `scrollDown` so the newest line shows. Left and right call `selectPrevious` or `selectNext`, then pin to the bottom again, because the old scroll position means nothing in another channel. Fire opens the input dialog with action 880. That action builds message 127 from the channel name, `SettingsForm.profileName` and the typed text.

For drawing, I'll walk backwards from `ChatScreen.scrollLine`, starting at `Screen.screenHeight` and moving up one font height per line until y is no longer positive. The scroll line could point past the end if a channel's lines change, so I'll clamp the start with `Math.min(scrollLine, lines.size() - 1)`. An empty channel then gives -1 and draws nothing. Chat goes before the menu and dialog so those still paint on top.

For scroll bounds, up only moves while `scrollLine > 0`, and down only while it is below `lines.size() - 1`. A key at either end then falls through and does nothing. Every chat branch also checks `ChatScreen.visible`, so the arrows and fire behave as before while chat is hidden.

Tests should show a few things. Star followed by fire, text and fire sends 127 with the channel, the sender and the text. The echoed line lands in the channel with `scrollLine` at the last index, and up moves it one line back. Left from the first channel wraps to index 3, and two rights then reach index 1 with the view pinned to the bottom. Ignoring a sender through the chat menu drops their next message. In `ScreensTest`, the threshold check should now go through the right-soft game menu. The options-menu item count needs updating, since that menu gains two entries.